The inbox repository wiring in the app component passes the auth provider's instance as a JsonConverter, but the inbox repository now expects a Moshi instance for JSON handling. The method that builds the banner preferences wrapper around it needs to supply the right type, so the object graph compiles and the inbox can parse messages again.

Right now createAccountSessionRepository builds a BannerPreferences around a BlueshiftInboxRepository. It feeds that repository the application context, this.authRepositoryProvider.get() cast to JsonConverter, and a new AppLogger. A second AppLogger goes to the outer wrapper along with ApplicationContextHolder.ioDispatcher(). The repository's constructor probably takes a Moshi now, so the JsonConverter cast no longer matches its parameter. The fix is narrow: cast the provider's result to Moshi, import com.squareup.moshi.Moshi, and update the doc comment so it says the auth provider's instance serves as the Moshi instance. The two-logger arrangement stays as it is.

I could add a separate Moshi provider instead. But the comment already documents reusing the auth provider's instance, so I'll keep that reuse. The risk is the cast itself. If whatever authRepositoryProvider hands out is not actually a Moshi, this fails at runtime with a ClassCastException, so I still need to check what that provider binds. A test should build this method and confirm the inbox repository gets a working Moshi and can deserialize a message.